In the collection-method screen, the field that records which spinner entry is selected is called `gatheringWay`. The name reads as if it held a payment way or type string. In fact it holds an integer position into the list of gathering types. The same word, "gathering_way", is also used as a bundle key for the actual type string, so a reader can easily confuse the two. The field should be named for what it is, a position into the types list, so that the code paths that read it are easier to follow. Behaviour must not change.

Right now `gatheringWay` is an int. Its comment already calls it an index into `gatheringTypes`, starting at 0 so that `updateView` can show the first type before the spinner reports a selection. The spinner's `onItemSelected` writes the position into it. Several places then call `gatheringTypes.get(gatheringWay)` to read `collectType`, `collectFee`, `collectName` and `collectDesc`: the method that builds the intent and bundle, `quickTransfer`, and `updateView`. Meanwhile `quickTransfer` puts the resolved type string under the bundle key "gathering_way". So the same words refer to both a position and a type code, which is where the confusion comes from.

I'll rename the field to `gatheringTypeIndex`. It ties the field to the list it indexes and says plainly that it is a position. I'm keeping the int index rather than storing the selected type object. That would be a behavioural refactor: the default 0 and the spinner position mapping would have to be re-expressed, and I want a pure rename. I'm leaving the bundle key "gathering_way" untouched. Whatever screen receives the bundle probably reads that key, so changing it would break the handoff. The view fields `gatheringWayFor` and `gatheringWayShow` also keep their names. They are widgets, and renaming them would widen the change for no gain.

Every read and write of the field has to switch together, since a missed one won't compile. The field is private, so nothing outside this class can depend on its name. The edge cases are unchanged: index 0 before any selection, and `Double.valueOf` throwing on a non-numeric `collectFee`. A test only needs to confirm unchanged behaviour. Picking spinner position N should make `updateView` show type N's name, description and fee. `quickTransfer` should still put that type's `collectType` under "gathering_way".